In the member center, tapping a VIP privilege opens its popup (nameplate, greeting, red name, attention, gift) before the popup knows the user's VIP status. It may briefly show the wrong state. Each popup should already show the correct status when it appears.

Today popupShow in MemberCenterActivity opens the popup first with showPopupWindow and only then calls setVipStatus(have), or setVipStatus(have, "玫瑰花x1") for the gift. The popup is therefore visible while it still holds whatever state it had before. That may be stale or default content. Elsewhere the show-first order was defended with the note that a popup builds its list or views when first shown. The same kind of swap is being made in other screens. So the popups' setters probably need to work before the first show, and I should confirm that setVipStatus does not touch views that only exist after showing.

The fix is to set the status, then show, in all five branches. The branch for annual members, which reads have as 0, 1 or 2, stays as it is. A test should open each popup, including the first show and one repeated with a different have value. It should check that the status on screen matches have right away and that nothing crashes.